The image carousel on the parent menu screen keeps auto-advancing after the screen is closed, because its timer is never stopped and keeps firing for a screen that is gone. Also, after the user swipes by hand, the next automatic advance seems to stay on the same page instead of moving on. The timer should stop when the screen is destroyed, and auto-advance should continue from the page the user swiped to.

Today the carousel setup creates `swipeTimer` as a local `Timer` and schedules a `TimerTask` that posts `Update` to the handler, with the first advance after 2 s and then every 3 s. Nothing holds a reference to it, so nothing can cancel it. It outlives the activity and keeps posting page changes to a dead screen. I'll make `swipeTimer` a field, assign it where the timer is created, and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. Other screens in this round get the same kind of cleanup for their progress dialogs and tasks.

The second problem is in `onPageSelected`, which sets `currentPageG = position`. `Update` probably treats `currentPageG` as the next page to show and increments after each advance. If so, a manual swipe leaves it pointing at the current page, and the next tick does not move on. Setting it to `position + 1` keeps it one past the shown page, and I'll update the comment to say so. I'll check that `Update`'s wrap against `NUM_PAGESG` still covers the last page.

A test should pin down two things. No page change may happen after the activity is destroyed. After a manual swipe to page k, the next auto-advance must land on k+1, or wrap to the start from the last page.